SequenceBuilders depends on the app-local BuilderIterator, SuspendBlock and IterableSource, which duplicate the sequence builder the Kotlin standard library already ships. I want createIterator and asIterable to take a plain Kotlin Function2 block and give back the standard Iterator and Iterable, still running the block lazily, so callers interoperate with ordinary Kotlin code.

Right now createIterator builds a BuilderIterator, creates an unstarted coroutine through IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted and stores it as the iterator's next step. asIterable wraps that in an anonymous IterableSource. All of this copies what kotlin.sequences.SequencesKt.iterator already does, and it forces callers to pass the local SuspendBlock type. Delegating to SequencesKt.iterator(block) keeps the same meaning: the coroutine is created but not started, and the block runs only as the iterator advances. Taking a Function2 and returning java.lang.Iterable fits the project's wider move to library types, which also shows up in LongProgression now using KMappedMarker and kotlin.ranges.LongProgressionIterator. I keep the NullChecks.checkParameter guard.

Callers that pass SuspendBlock or expect an IterableSource back probably need updating. Whether BuilderIterator still has other users needs a look. A test should pin down laziness: nothing in the block runs before the first hasNext. It should also check that each iterator() call from asIterable starts a new run of the block, and that a null block is still rejected.